The view binding classes look up their child views through an unclear helper, c1_2.q, in the kb package. PrerollNativeAdBinding is one of them, and so are several other binding classes. No one reading the code can tell what that helper does or whether it matches the standard view binding lookup. The bindings should use the standard AndroidX view binding child lookup instead, so the code is readable and relies on a documented library rather than a local helper. The behaviour has to stay the same: every required child is looked up in the same order, and a missing one still aborts the bind.

Right now PrerollNativeAdBinding's bind method finds each required child with c1_2.q(rootView, id), casts the result, and breaks out of the missingId block if it is null. It walks ad_app_icon2, ad_body2, ad_btn, ad_headline2, ad_media2, ll_ad_icon, ll_ad_native, and finally root, which is a child NativeAdView rather than rootView itself. The kb.c1_2 import exists only to reach that helper. Its name says nothing, so a reader can't tell whether it is a plain findViewById-style child search, and the bindings carry a needless dependency on a local utility.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. The class already imports androidx.viewbinding.ViewBinding, so adding ViewBindings from the same artifact brings in nothing new. I keep the explicit casts because the cast-and-null-check pattern around each lookup stays exactly as it is. I also leave the order, the id tracking, and the missingId control flow alone. The exception raised after the block should still name the first absent view, and the comments about the MediaView and NativeAdView casts throwing ClassCastException still hold. I considered keeping the helper and just renaming it, but that would preserve a private copy of something the library already provides.

The same swap has to happen in the other binding classes that use c1_2.q: ItemNativeAdUnifiedBinding, PlaylistDeleteDialogBinding, PlayerMenuChannelItemBinding, DialogAttentionBinding, and probably more. Some of them implement a_2 and assign without a cast, relying on generic inference. findChildViewById is generic, so those uncasted assignments should still compile. Once every caller is moved, I need to check whether c1_2.q has any remaining users before deciding whether it can be dropped. If the helper had any behaviour beyond a null-returning child search, it would need a careful look, but the null checks suggest it returns null when the view is absent, which matches the library method.

A test should inflate preroll_native_ad and confirm bind succeeds when all eight required views are present. It should also confirm that a layout missing one child, for example ad_btn, throws with that child's id name. That pins down both the unchanged lookup order and the failure reporting.